Every ad type that reads a server-configured lifetime from AdInfo reads it under its own name. The splash ad uses cacheDuration, while full-screen and draw video use other field names. The splash ad should read the same single validity field as the other ad types, so that one configured lifetime applies to all of them.

Today UnionSplashAdImpl.isValid starts from a 600000 ms (10 minute) lifetime. It replaces that only when adInfo is non-null and adInfo.cacheDuration is positive. It counts the ad as expired once the age since createTime is greater than or equal to the lifetime, and it does this before any SDK readiness check. The other implementations are converging on one field, adInfo.validTime. Full-screen drops validMillis, draw video drops validTimeMs, and the new banner and reward holders read validTime too. So the splash should read validTime as well, or it will ignore the lifetime the server sends.

I am only renaming the field. The positive-only override, the 10 minute default, the >= boundary and the log line all stay the same. The javadoc needs the new name. Any remaining reference to cacheDuration elsewhere probably needs a look. Tests should pin down that a positive validTime is used, that zero or a negative value falls back to 600000, and that an age exactly equal to the lifetime counts as expired.